If I add a word to a loaded editable dictionary and then delete it in the same session, the word comes back after saving and reloading. A deletion should undo an earlier unsaved addition, so the saved dictionary matches what the live dictionary shows.

Right now `addWord` records the word in `addedList` and `deleteWord` records it in `deletedList`, and neither touches the other list. The comment even says that adding and then deleting a word puts it in both lists. Save re-applies the deletions and then appends the additions, so the addition wins and the word reappears. The simplest fix is for `deleteWord` to also take the word out of `addedList`. I still record it in `deletedList`, so a word that was already in the loaded document is still removed. Adding a word back after deleting it still works, because save applies deletions before additions. If `addedList` is a list holding a word added more than once, one removal probably drops only one copy. I'll check whether that matters.

While in save, I want to flush the `ObjectOutputStream` after `doc.writeExternal`. That stream buffers its output, so some data probably doesn't reach the underlying stream without a flush. The existing test should also add and then delete a word, and check that reloading still returns exactly "quuxly" and "frobnic".